Every MVP contract in the app names its view interface View2, an unclear name that reads as a leftover and makes presenters and activities harder to follow. The dictionary contract and its siblings should expose a plainly named View, consistently across the codebase.

Today DictionaryContract declares an inner interface View2 extending BaseView, carrying showDictionaries, showError and onSubmitSuccess, and its abstract Presenter is typed BasePresenter<DictionaryContract.View2>. The same View2 naming appears in every other contract: route, wallet, coupon, billing, heavy-bubble and so on. The "2" suffix means nothing, since no first View exists next to it. I'm renaming the interface to View and updating the Presenter's type argument so the contract stays self-consistent. The method signatures stay unchanged, so behaviour doesn't move.

A per-file alias or a deprecated View2 subinterface would keep old references compiling, but it would only spread the odd name further. A straight rename across all contracts is cleaner. The real work is in the callers: each activity or fragment that implements DictionaryContract.View2 and each concrete presenter that refers to it has to be updated, and I still need to find them. Inside those classes, an unqualified View could clash with android.view.View, so implementers should probably write DictionaryContract.View in full. The check is simply that the project compiles and the screens still receive their callbacks.